The settings screen should show the email preferences panel and let people flip the money and account emails switch there. Each change should be saved to the server, so the setting holds when the user signs in again.

Right now the panel's lifecycle switch remembers a MethodRefCallback of kind 27. That callback's fallthrough branch calls NotificationPrefsViewModel.onLifecycleToggle. On true, that method sends an UpdateNotificationPrefsRequest with emailLifecycleEnabled set. On false, it only sets confirmDialogVisible. The toggle logic is moving out of the view model, and MethodRefCallback's comment and branch for 27 are going away. If I leave the call site as it is, kind 27 would reach no branch, and the switch would quietly do nothing.

So I construct ActionDispatcher2 at this call site with the same arity, receiver, owner, name, signature and kind 27. The other method-reference kinds, 11 and 12, stay on MethodRefCallback. I probably should give ActionDispatcher2's handling of 27 a look, to confirm it still saves when the switch turns on and still opens the confirm dialog when it turns off. The remember logic stays as it is, keyed on lifecycleChanged or an empty slot, so the callback is only rebuilt when the model changes.

A test should flip the switch on the settings screen and check that the server's notificationPrefs change. It should also check the turning-off path.